The QR login tests build the same QR code in three places: the readability check that picks tokens, the gallery image, and the camera preview frame. Each calls the encoder with its own size arguments. The token filter only means something if the other two draw exactly the code it checked, and nothing enforces that. Keep all three drawing one identical code, so a size change in one place cannot quietly break the guarantee.

Right now readableToken keeps issuing tokens until ZXing can decode the 240 by 240 matrix built from one, since about one random code in a hundred fails. The gallery helper then encodes the text again at its `size` parameter, and the camera test encodes the token again at its local `width` and `height`, both 240. These agree today only because the numbers happen to match. If someone changes one of them, the filter checks one picture while the test scans another, and the one-in-a-hundred flake comes back.

I'll add a small private helper in the test class that encodes text as the 240-pixel QR matrix. The token filter, the gallery bitmap and the camera frame all call it, so the encoding parameters live in one place. I prefer this to passing a size through each caller, because the point is that all three draw the same code, not that each can choose its own. I leave the readability filter, the pixel loops and the YUV frame fill alone. The camera's `width` and `height` still set the preview size and drive the frame loops.

The catch is the gallery helper. It still loops over `size` when it copies pixels into the bitmap, but the matrix is now always 240. I need to check every caller of that helper. If any of them passes a size other than 240, the matrix lookups would go out of range or draw only part of the code. The helper's doc comment should state that the gallery image draws the 240-pixel code. After the change, the existing gallery and camera login tests should still pass, and they should stay stable across repeated runs.